When the reader runs with the "Vf" variant of the ad SDK, there is no ad manager that can use it. The only manager loads through the standard ad loader, so with the Vf SDK the bottom banner and the "watch a video to remove ads" rewarded video have nothing to run on. The code that picks a manager for the exciting-video flow expects a Vf-backed one by name. I want a manager that gives the same behaviour through the Vf loader: banner loading and rendering, dislike handling, and rewarded video with the same duplicate-request guard and timeout.

Today DefaultAdManager extends BaseAdManager and drives everything through TTAdNative and AdSlot from the standard openadsdk package. It loads the bottom express banner and reports back through an AdActionHandler. It also starts the rewarded video, skipping the request when one started less than 15 seconds ago. None of this can run against the Vf SDK. That SDK has its own parallel types: TTVfNative, VfSlot, TTNtExpressObject, TTRdVideoObject and TTVfDislike, created through TTVfSdk.getVfManager().createVfNative. Per the intent noted for this work, the exciting-video path looks up a Vf manager by name, so a class for it has to exist.

I could branch inside DefaultAdManager on which SDK is present. But nearly every type in the code path differs: the slot builder, the loader, the loaded objects and the listener interfaces. Every method would split in two. A separate subclass of BaseAdManager, AlternateAdManager, keeps each manager typed against one SDK. It also reuses what the base probably provides: client, isDestroy, freeAdMonitor, buildUserData, the code ids, adShowTime, and startAdTimeout/cancelAdTimeout. I should confirm those members are visible to a subclass.

The banner path follows the default one. init sets up the FreeAdMonitor and the vfNative. handleAdRequest returns early with a log if the manager is destroyed. It holds the handler only through a WeakReference and sizes the express view to the screen width in dp, with a height of 0.15 of that width. It then calls loadBnExpressVb. On load it does nothing if the manager was destroyed meanwhile. A null or empty list goes to onAdError(-1, "banner ad is empty"). Otherwise it destroys and drops every cached express ad except the one currently shown, so the shown banner keeps living while stale ones are freed. The dislike selection goes to onAdFailure. Render failure and load errors go to onAdError, and render success passes the view to onAdLayout before recording the ad as bannerAd. I map clicks to onAdStart and shows to onAdStop. I should check that this matches DefaultAdManager, since the two managers should report identically. If vfNative is null, the request is only logged.

For the rewarded video, startExcitingVideo keeps the same rule: if adShowTime is set and less than 15 seconds old, it logs and returns. Otherwise, when vfNative exists, it starts the timeout, stamps adShowTime and calls loadRdVideoVr with a full-screen slot that carries the reward name, the amount and the user id. Error and load callbacks may not arrive on the main thread. So cancelling the timeout, the toast and showing the video all go through activity.runOnUiThread. adShowTime is reset to 0 on error, on load and on cache, so the guard cannot get stuck. onDestroy calls super, then destroys and clears every held express ad.

One other file has to change. The listener for loadRdVideoVr is an anonymous subclass of RewardVideoAdapter, a class that only implements TTVfNative.RdVideoVfListener and declares nothing itself. As a concrete class it would have to implement every callback. I make it abstract, so it serves only as a base type and each use supplies the callbacks.

Tests should pin down several things. A second startExcitingVideo within 15 seconds does not load again. After onError, onRdVideoVrLoad or onRdVideoCached, a new request goes through. A destroyed manager neither requests banners nor handles late loads. An empty banner result reports -1 with "banner ad is empty". The cleanup on a new load keeps the shown banner and destroys the rest. onDestroy destroys all cached ads. With vfNative null, both entry points only log.